The after-sale screen's view model takes its "no type selected" sentinel from a chart helper class. That sentinel has nothing to do with charts. This ties order after-sale logic to an unrelated charting module and makes the type check hard to follow. The after-sale type, including the unknown state, should come from the after-sale domain itself. The existing behaviour must stay the same.

AfterSaleViewModel uses ChartHelper.UNKNOWN in two places. The first is as the value it resets to when the user taps the type that is already selected, which toggles it off. The second is in updateSubmitEnabled, which treats any type other than that value as valid. Submit is enabled only when the type is valid, inputReason is non-empty and imageItems is non-empty. The order id is never checked. Borrowing a constant from chart code is a leaky dependency. The cleaner fix is to reference a dedicated AfterSaleType in the model package rather than re-export the chart constant or compare against a literal. I also need to check that the state's type field, the event's type and the places that construct those events all use AfterSaleType. Those are probably in other files.

While I'm in the action handler, I'll match Submit with `is AfterSaleAction.Submit`. That probably means Submit is becoming a class or data class rather than an object. I still need to confirm that. Tests should check three things. Selecting the same type twice resets it to AfterSaleType.UNKNOWN. Submit stays disabled while the type is UNKNOWN. Submit becomes enabled once a type, a reason and an image are all present.